Switching the app's language takes several separate steps today. A caller has to save the choice to the shared preferences the app reads at start, point the translator at the new language, fetch its model, and then restart so already-built screens are translated again. This is easy to get wrong or leave half done. I want one library call that does all of this, with an option to restart the app from its launcher screen once the model has been handled.

AMSLanguageUtils already has the pieces. There is the downloadedLanguage state, initTranslator, and downloadExplicitly(languageCode, callback). The app reads its language at start from CMS_SHARED_PREFERENCES under "lang", "languageName" and "languageTitle". I will write those three keys first, then set downloadedLanguage and reinitialise the translator, so the new target is in place before the download finishes. When restartApp is set, the callback starts the launcher intent with NEW_TASK and CLEAR_TASK, so no stale, untranslated screen survives in the back stack. I capture applicationContext before the download, so the callback holds no Activity, and getLaunchIntentForPackage returning null simply skips the restart.

I restart even when the download fails, because the splash retries the download. I still need to check that downloadExplicitly invokes its callback on failure as well as on success, or a failed fetch would never restart. The app also has a blank restart screen for theme and language changes. This helper lives in the library, though, so it builds the launcher intent itself and does not depend on that screen. Separately, the TranslationEntity insert passes targetLanguageCode, but the constructor parameter is probably named targetLang, so that argument needs renaming to compile. Tests should pin down that all three preference keys are written, that downloadedLanguage changes before the download, and that a restart happens only with restartApp true.